ProfileViewModel no longer compiles. Shared APIs it depends on have been renamed: the user repository's current-user accessor, the constructor parameters of UnauthorizedContractImpl, and those of CopyToClipboardNavCmd. The profile screen should build again and behave exactly as it does today.

ProfileViewModel reads userRepository.currentUser to seed the initial value of its state flow. It builds an UnauthorizedContractImpl with clickUnauthorizedType and viewModel. In copyLoginToClipboard it creates a CopyToClipboardNavCmd with clipboardText, clipboardLabel and toastText. All of these names have been renamed elsewhere as part of a wider rename pass, so the calls here break. I update each call site to the new names: getUser(), type and navCmdEvents, and text, labelMessage and successMessage. The values passed stay the same: CONTENT, Screen.BALANCE, this, the login, "Login" and the copied-to-clipboard string. Adding compatibility aliases in the shared classes would only keep the old names alive.

Since getUser() is now a function call rather than a property, I need to check that it still returns the cached user without doing any blocking work, because it runs during stateIn setup. ProfileDestination's parameter renames are handled separately. A test should verify that the copy command carries the login text, label and success message, and that the initial state reflects the repository's user.